The take-photo screen's helper callbacks are hard to read. Every access to a view first casts the fragment's view binding to the take-photo binding type. The video-source callback also calls its uri argument just `it`, and a local named for the watermark actually holds the watermark's container. I want these helpers to reach views without repeated casts and to use names that say what the values are. Behaviour must not change: previewing a video uri, and resetting back to the camera layout on null, should work exactly as today.

`VideoSourceChangeCallback.invoke` currently takes a parameter named `it`. It casts `fragment.mViewBinding` to `FragmentTakePhotoBinding` twice: once to get `videoPlayer` when a video uri arrives in video mode, and once to get `waterMarkContainer` when the uri is null. The null branch runs in every mode. It restores `oUriIsVideo` from `selectedVideoMode`, calls `updateContentLayout(null, null)` and `switchMode()`, then resets scale and translation on the container's first child.

The casts exist only because the binding property is probably typed more loosely than the concrete binding. So the lasting fix is to have the fragment expose `mViewBinding` as `FragmentTakePhotoBinding` and drop the casts and the import at each use site. That needs a look at the fragment or its base class. I would rather do that than add a local helper that casts once, because the same cast is repeated in `OrientationChangeListener`, `TabItemClickHandler` and `WatermarkCaptureTarget`, and those should be cleaned up together.

For names, I'll rename `it` to `savingUri`, which matches the value it carries, and rename the local `waterMark` to `waterMarkContainer`. In the orientation listener, that rename also stops an inner `val waterMark` from shadowing the outer one.

The control flow stays identical. The null check still sits outside the video-mode guard, and the `firstOrNull()` safe call still handles an empty container. A test should pin two cases: a non-null uri in video mode attaches the player and sets `oIsVideoPlaying` to false, and a null uri restores the selected mode and resets the watermark child's scale to 1.